In the Verrenten editor, a failed save still marks the editor clean, even though only an error was logged, so users can close it and lose edits they think are saved. Also, when the editor's model is replaced, the old model keeps notifying the editor of its property changes. Both should stop.

In the save path, the CoreException catch only logs through LogUtil.logError and then falls through to setDirty(false). The comment there even admits the part is marked clean when saving threw. The dirty flag should mean the data is persisted, so I return from the catch block and leave the editor dirty. A test should make the save throw CoreException and then check that the editor is still dirty. A second test should check that a successful save clears the flag.

In setModel, the old model's gui status listener is removed, but the editor's PropertyChangeListener stays attached to it. Only the new model gets a remove, then probably an add, to avoid duplicates. So the old Verrentung would still fire into this editor and could mark it dirty from a model it no longer shows. I detach this from the old model before reassigning. That assumes this.model is never null at that point, which still needs a check for the first assignment. A test should swap models, change the old one, and check that the editor does not react.